The support chat misbehaves in two ways. If the saved server address includes a port, the chat URL gets a second port and requests fail. In long conversations, the chat sends the earliest messages instead of the latest, so the assistant misses the newest context. The screen should always reach the auth-proxy port and send the most recent history. It should also build against the current shared text and HTTP helpers.

Right now chatBaseUrl strips any scheme from the saved "server" value and appends the auth-proxy port, which falls back to 8445 when blank. If a user stored something like host plus a port, the result carries two ports, and the URL is broken. SessionAuth.authBaseUrl and RegisterActivity.authBaseUrl are moving to cut everything from the first colon after the scheme. I'll do the same here so all three agree. One caveat worth checking: a colon-separated IPv6 literal would be cut short by this. Separately, postChat builds the messages array from history.take(20). Once a conversation passes 20 entries, that keeps the oldest ones and drops the user's latest turn. takeLast(20) keeps the most recent ones and preserves their order.

The rest is keeping up with helper changes elsewhere. The input helper is now a trimmedText property rather than getTrimmedText(). Http.postJson callers across the app now pass skipVerify, so insecureTls becomes skipVerify, still set to !verifyTls. The timeout argument takes the helper's connectTimeoutSec name with the same 100-second value. A test should check that a server value with a port produces a URL with only the auth-proxy port. It should also check that with 25 history entries, exactly the last 20 are sent, in order.